The Tools > Preferences window lists the entries of both property sets, configuration and FSM, but a value can appear beside the wrong key. With a dozen or so settings the pairs come out mixed up, so the listing cannot be trusted. The window also never shows scroll bars, so entries beyond its visible height or width cannot be reached. Every key should be listed with its own value, in the same "key: value" form as now, and the window should scroll vertically and horizontally whenever the listing is larger than the window.

The preferences listing builds four arrays. The keys come from stringPropertyNames() and the values from values() on the same Properties object, and the two are then probably walked by a shared index. The cause is that those two calls promise no common order. stringPropertyNames() builds its own set, and values() follows the hashtable's internal order. With a few entries they may happen to line up, but with more keys they drift apart. They may not even have the same length, since stringPropertyNames() also covers defaults and only keys whose key and value are strings, while values() does neither.

The fix I want is to take the key array as the single source of order and look each value up by its key with getProperty. That gives a value array with the same length and order as the keys, so whatever loop consumes the pairs can stay as it is. Iterating entrySet() would also keep pairs together, but it would change which keys appear, because defaults would drop out and non-string entries would get in, and it would mean rewriting the consumer. Looking values up with getProperty matches stringPropertyNames() exactly, so each lookup returns a string and never null. I am leaving the progress-bar step and its comment alone here.

The scroll pane currently forces both bars to NEVER, overriding the always-visible bars that StyledDocUtil sets. I want AS_NEEDED for both, so short listings stay clean and long or wide ones can scroll. A test should add something like twelve extra configuration entries, open Tools.Preferences, and assert that every "settingN: valueN" line appears with its matching value. It should also check that both scroll bars of the pane are visible once the listing is longer and wider than the window, and remove the added entries afterwards.